The configured metrics factory should hand out recorders with a clear lifecycle. Each recorder's reporters should begin when it is made and end exactly once when it is closed, and measures recorded after the close should be dropped. It should also share one lookup type with the no-op path, so both behave the same way.

Today, when the factory is not in no-op mode, it builds a ReporterFactoryLookup over this.sensorsByName, schedules the sensors and returns that lookup. The no-op branch returns a NoopReporterLookup, which is being rebuilt on top of the new ReporterProvider. ReporterProvider makes one reporter per factory for each recorder and begins it right away. Its recorders, and any child recorders made from them, share one closed flag, so once that flag is set their measures reach no reporter. Moving this factory onto ReporterProvider puts both branches on one implementation instead of keeping the older lookup alive beside it. The alternative would be to patch ReporterFactoryLookup to the same behaviour.

ReporterProvider's constructor takes ReporterFactory varargs. I need to check that sensorsByName is, or can be passed as, such an array; it probably already is, given the direct swap. Sensor scheduling stays as it is. Other uses of ReporterFactoryLookup elsewhere still need a look and probably the same swap. A test should pin down the order: begin, the measures in order, then a single end, even after a second close, with a late property dropped.